The dashboard screen is not wired up. Asking the app component for a dashboard component returns an empty object, so the dashboard activity gets no presenter, views, configuration or authorization. As a result it cannot show the user's features, open them, or sign out. The features repository is also created with no storage, context or localisation, and the background task that refreshes dynamic features and the config API cannot be injected at all. The dashboard should show the saved features in the toolbar, tiles and side menu, and sign-out should work. The dynamic-features refresh should get everything it needs.

Right now `addDashboardComponent` returns an anonymous `DashboardComponent` that does nothing. Whatever the dashboard activity expects to have injected stays null. `featureRepositoryImplementation()` builds `FeaturesRepository` with no arguments, so the repository has no context, no `featuresDao()` and no `localisationUseCase()` behind it. It cannot persist features or hand back localised ones. The component also has no `config()` binding and no `inject(DynamicFeaturesTask)`. The task calls inject from its own constructor, so that task cannot run as things stand.

For the repository, I pass `context()`, `featuresDao()` and `localisationUseCase()` into the constructor. I keep the existing synchronized lazy caching, so everyone still shares a single repository. The presenter observes the saved features and redraws when they change, and that only works if every consumer sees the same instance.

For the dashboard, `DashboardComponent` probably becomes a function from the screen's parts (`DashboardComponentsModule`, which holds the activity and a coroutine scope) to an injector for the activity. I considered adding separate provider methods on the component for each dashboard dependency. I chose to build everything inside one injection closure instead, because several objects have to be identical across consumers. The content view, side menu view and toolbar view are created once per injection. They are handed both to `parts.providePresenter` and to `Dashboard1Activity_MembersInjector`, so the presenter drives exactly the views the activity lays out. If each were a fresh provider call, the presenter would feed views that are never shown. For the same reason, one `IAuthorizationUseCase` is fetched up front and shared by the presenter, the stats use case and the activity. The presenter itself is built lazily inside a provider lambda, together with a fresh `afterSignOutUseCase()`. `afterSignOutUseCase()` is a small private method that pairs `AfterSignOutUseCase` with the context and the authorization use case. Navigation comes from `module.provideAuthorizationNavigation(activity())`, and the banner controller uses its plain constructor.

For dynamic features, `config()` goes through `ConfigClient_Factory.newInstance` with the credentials supplier, system config, object mapper, static config and HTTP client. `inject(DynamicFeaturesTask)` feeds the members injector eleven providers. Two of them need helpers. The mirror-privacy flag is a `JsonPreference<Boolean>` under the key "mirror_privacy_accepted" in the "egym" shared preferences. The app-shortcut use case is `AppShortcutUseCase` wrapping `AppShortcutFeatureUseCase` over the feature repository, passed through `ApplicationModule_ProvideShortcutUseCaseFactory`. The eGym client and linking use case are built inline. The user profile is read through `userProfileRepository().getProfile()` each time it is requested. I should check that `featureRepository()` resolves to the same cached instance as `featureRepositoryImplementation()`; it probably delegates.

Several other pieces have to change alongside this. `DashboardComponent`'s shape, the new presenter, the components module and the after-sign-out use case all live elsewhere. Callers that create the dashboard component must now pass the activity and a coroutine scope. A sign-out launched in that scope is presumably cancelled along with the screen, which is worth confirming. The imports also have to be updated for the dashboard views, the shortcut classes, the config client and `IAuthorizationUseCase`.

A test should pin down the following:
- After injecting a dashboard activity, the presenter's side menu view is the same instance the activity holds.
- The authorization use case seen by the activity is the one the presenter uses.
- Two calls to `featureRepositoryImplementation()` return the same object.
- Constructing a `DynamicFeaturesTask` leaves none of its injected fields null.
- The mirror-privacy preference reads and writes the "mirror_privacy_accepted" key.